In the archive-staff confirmation dialog, the confirm button can be tapped several times while the archive request is still running. Each tap starts another archive call and its own observer, which can lead to repeated requests and success screens stacked on top of each other. The confirm action should accept only one tap while a request is in flight. It should become usable again if the request fails, so the user can retry. The same double-tap problem shows up in the other confirmation dialogs.

Right now `showArchiveDialog` wires button 2 so that it calls `onArchiveConfirmed(staff, this)`. That call goes straight to `viewModel.archiveStaff(staff).observe(this)`. Nothing stops a second tap, so every tap builds a fresh LiveData and observer. On SUCCESS each observer would run the fragment transaction that adds the success screen to the back stack. The listener already receives the clicked view (the other dialogs use it as `button` or `v`), so I can pass `it` through to `onArchiveConfirmed` as a `View` and disable it right away. Disabling the button is simpler than keeping a boolean flag on the fragment, and the user can also see the state.

On ERROR I need to turn the button back on next to the existing toast, because the dialog stays open for a retry. That means the single-expression ERROR branch becomes a block. On SUCCESS I leave the button disabled, since the success branch moves on to the success screen. Other states such as loading fall into the empty `else`, so the button stays disabled while the request runs. I'm applying the same pattern to the person, visitor-badge and contact dialogs. A test should check that a second click fires no second `archiveStaff` call, and that the button is enabled again after an error.